The pager adapter extends a support-library base class under the unclear one-letter name `q`, so its parent type can't be read or checked at a glance. It should extend the real fragment pager adapter by its public name, so the code reads clearly and builds against the published support library.

Right now StatusPagerAdapter extends `q` from android.support.v4.app. That name is unclear, and nobody reading the class can tell what contract it fulfils. Its own comment says it maps each pager position to a new fragment for one language page, and MainActivity builds it from a FragmentManager plus the tab count. That fits FragmentPagerAdapter, so I switch both the import and the superclass to that name. The constructor and the position-to-fragment mapping stay as they are. The overridden methods probably already match FragmentPagerAdapter's getItem and getCount, but I still need to check their names in the class body. FragmentStatePagerAdapter is the other candidate, but nine small pages don't call for a change of retention behaviour.

This goes together with MainActivity's move to named APIs. That includes getSupportFragmentManager() in place of e(), and TabLayout.OnTabSelectedListener. A test should confirm that the pager reports the tab count (nine) and returns the matching language fragment at each position.